Several test classes built on the shared base test class each repeat their own copy of "sign in, build the main tab host, wait until it is ready". The copies have drifted: some run the services, some don't; the contacts test switches tabs without waiting at all; the search test waits on a profile lookup instead of the screen. The base class should offer one common way to open the program, optionally with services, and to switch to a tab, so every test starts from the same ready state.

Today each test that needs the main screen calls signIn, builds VKMessagerActivity with Robolectric, and then does its own waitFor. LiveUpdatesTest and VKDialogActivityTest run runServices, drawFrame and check that the decor view shows "Are you there?". TabMessagesActivityTest does the same without services. TabSearchActivityTest waits for ProfileAdapter.find(mApp, 2) instead, and TabContactsActivityTest clicks a tab straight after setup with no wait. The readiness condition is therefore inconsistent, and clicking a tab before the dialogs load is probably a source of flakiness.

I will give the base class one protected helper taking a boolean for whether to run services. It signs in, sets up the host, and inside waitFor runs the services only when asked, draws a frame and returns once "Are you there?" is shown, then returns the host. Since waitFor takes a lambda, the host must be a final or effectively final local. A second static helper clicks the child at a given index of R.id.lite_tabs and returns the local activity manager's current activity, which replaces the cast-and-click code in the search and contacts tests. Parameterising the services flag is better than two helpers because the bodies differ by one call. I will also drop startNext, which is probably unused now; I need to check that no test still calls it. Its ActivityController import then goes too.

Callers must switch over, and the tab tests lose their ViewGroup import and LiveUpdatesTest its Robolectric import. The behaviour to pin down is that every test, including contacts and search, starts only after the Messages tab lists the dialogs; the existing showsEventually checks then still have to pass.